In the command code that prints entity loot tables to chat, the local variables are still called block_loot_tables and block_loot_table, names carried over from the block-handling loop even though these loops go through entity JSON files. This is misleading to anyone reading or maintaining the code, and the same block-versus-entity naming slip shows up elsewhere in the mod. The entity-listing code should use names that match what it handles. The chat output and command behaviour must stay exactly as they are; this is a readability cleanup only.

The command class has two places that loop through jsonEntityFiles, a list of maps from a key to a JSONEntity. For each entry it reads the entity name, builds a StringBuilder that starts with the name and an opening brace, appends a bracketed block per drop (item registry name, amount, drop chance, required tool, and any enchantment list), closes the brace, and adds the result to a list of strings. Each string is then wrapped in a StringTextComponent and added to jsonFilesToStr. In the first place the name component also gets a style applied; in the second place it does not. The logic works, but the list is called block_loot_tables and the builder block_loot_table, which reads as if this were the block loop.

The cause is plain copy-and-adapt from the block section: the structure is the same, so the names came along unchanged. Nothing is functionally wrong. The problem is that a reader scanning either function meets "block" inside a section headed by the entity-files comment and has to check which data is actually being walked.

The fix is to rename the two locals to entity_loot_tables and entity_loot_table in both entity loops, including every append, the add into the list, and the final for-each that feeds jsonFilesToStr. I'm keeping the scope to a rename and not pulling the duplicated entity-formatting code into a shared helper, even though the two loops are nearly identical. They do differ: only one applies the style. A refactor would change structure, and I want this to be a review-at-a-glance change with no behavioural risk. The same applies to the block loops. Those names are correct, so I'm leaving them alone.

Since this is a pass on naming, I'll fix similar mismatches nearby. In the right-click event handler, spawn_entity_drops takes its drop list as items_from_block; that parameter becomes items_from_entity, and the loop over it is updated to match. In the packet handler, the handler lambda for MessageCopy names its message msgOpen, which looks like it came from another message type; calling it msgCopy makes the toCopy access read correctly. In EntityData, set_max_entity_chances and set_entity_restock_counter don't follow the set_entity_* pattern of the other setters or match the fields they assign. I'm renaming them to set_entity_max_chances and set_entity_restock_timer, and updating both constructors. Because these setters are public, I'll search the project for any other callers before renaming, or the build will break.

On edge cases: the variables are lambda-captured, and the builder is used inside the nested drop forEach. All uses sit inside the same for-loop body, so every reference has to be renamed together. The enchantmentList null check and the string contents stay exactly as they are. The new names can't shadow anything, because the block loops declare their own locals in separate scopes.

For verification, compiling is the main check, since a missed reference fails to compile. Beyond that, the chat output of both commands should be identical to before for the same JSON input: the same entity headers, drop lines and ordering. A simple test would format a known entity file and compare the resulting strings. An EntityData constructor test should confirm that max chances, current chances and the restock timer are set from the constructor arguments.